The car-credit marriage-photo fragment, like its sibling pages, loses its model and its editable flag whenever the system recreates it. It comes back with no data and always editable. It should come back with both values the caller passed in.

Right now CarCreditMarryPhotoFragment's newInstance assigns mData and mEnabled directly on the instance. Plain fields don't survive a system recreation. The framework rebuilds the fragment through the no-arg constructor, so mData becomes null and mEnabled falls back to true. The lazy CarCreditPhotoAdapter reads mEnabled once, so a recreated page would also build an editable adapter. The fix is to put the model (via putSerializable) and the boolean into the fragment's arguments, which the system keeps. Both properties then become lazy vals that read from arguments. mEnabled defaults to true when the key is missing, so existing behavior stays the same.

I'm applying the same pattern to the other photo and apply fragments so they all behave alike. The adapter comment needs updating to say newInstance puts the value into arguments. A test should recreate the fragment and check that mData and the adapter's enabled state are restored.